In the feature definition edit form, clearing the length of a text feature currently turns every existing and newly typed entry value into an empty string. Changing the precision also wipes out valid negative values when negatives are allowed. Both should leave legitimate values intact rather than silently destroying user data.

When the length field changes, the plugin walks the entry rows and cuts any value longer than strLenth. A cleared length reads as 0, so every non-empty value is longer than that and is cut to "". The per-value check in the entryvalue handler has the same flaw, since an empty or non-Integer length leaves length at 0. I'll treat 0 as "no limit" in both places by requiring length > 0 before truncating, instead of guessing a default length. For precision, rows are rounded only if they match an unsigned decimal pattern, so "-2.5" gets cleared. I'll pick a pattern with an optional leading minus when isallownegative is true, the same rule validateData uses for the value check, and keep the unsigned pattern otherwise so "-5" is still cleared then.

The tests should pin down three things. Clearing the length after truncation must keep the existing values. A new value "XYZ" typed with no length must stay whole. After a precision change with negatives allowed, "-2.50" must become "-2.5" instead of being cleared.